When the video editing screen is closed, it currently tears down the electronic sound manager completely. That can break later use of electronic sounds elsewhere in the app. Leaving the screen should only stop any electronic sound download still in progress.

In the activity's teardown, after releasing videoEditor, the GL preview view and videoPlayer, the code calls ElecSoundManager.release(). ElecSoundManager is a singleton object, so releasing it from one screen's destroy path probably throws away shared state that other screens, or a later visit to this one, still depend on. What this screen actually needs on exit is to stop work it started, meaning a pending download, so I'll call cancelDownload() instead. I should check in the manager that cancelDownload exists and that skipping release() doesn't leak listeners or callbacks that point back at this activity. A test should open the screen, start a download, destroy the activity, and confirm the download stops while the manager still works on re-entry.

While I'm in the harmony adapter click handler, I'll also switch the entity accessors from setShowBorder()/getId() to Kotlin property syntax (isShowBorder, id). This is purely stylistic. The border toggling and the lyricTextColor/eqBands values behave exactly as before.